On Android 8.0 (API 26) and later, the reminder notification posted by KeyboardSetupDialogNewActivity never appears, because the system silently drops notifications that carry no channel. Users on those versions miss the reminder. It should show on new devices and keep working on older ones.

The activity gets the NotificationManager, builds the notification through notificationBuilder, and posts it with notify under the fixed id 1. That id makes a repeated reminder replace the earlier one instead of stacking. The builder is never given a channel. From API 26 the system requires a channel, so notify does nothing visible there. The fix is to create a NotificationChannel and attach its id to the builder before notify. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel does not exist on older releases and those devices don't need it.

I use the existing string resource new_version_notif_channel_id as the channel id. A sibling activity also posts under id 1 and gets the same treatment, so both share one channel id. The channel name is app_name and the importance is IMPORTANCE_HIGH. Calling createNotificationChannel each time is fine, because re-creating an existing channel does nothing. Once a user changes the channel settings, the app can't change them back. A test should confirm that on API 26+ the posted notification carries this channel id and is actually displayed, and that nothing breaks on lower API levels.